The relation repository's source-list fetch reports its result as a list of RelationSourceCount. That does not match the source entries the API actually returns. Callers should receive the same source model the conversation data layer uses, so the repository's return type lines up with the payload and with the rest of the data layer.

Right now `fetchRelationSourceList` calls `dataSource.fetchSourceList()` and gets an `ApiResponse<RelationSourceListData>`. It then reads `response.data` and declares its result as `AppResult<List<RelationSourceCount>>`. That type doesn't line up with the source model in `com.obnoro.amp.feature.conversation.data.model`. Other repositories are going through the same tightening, for example hall now returning `FriendVo` and `FriendTypeVo` lists with typed `list` fields. So I'll declare the result as `AppResult<List<RelationSource>>` and import that model, rather than map into some separate count type.

I still need to check that `RelationSourceListData` exposes its items as `RelationSource`, so the body compiles without a cast or conversion. The callers in the conversation feature also need a look, since they probably read `RelationSourceCount` fields and must switch to `RelationSource`. A test should pin down that a successful response yields exactly the decoded `RelationSource` items, and that missing data or a failure still produces the existing failure path.